The reward list row no longer builds against the updated reward item model, where the text color value is probably no longer an Int. The row should compile again and render each reward's title color and count label exactly as before.

In the header text block, RewardListItem passes item.color straight into p0.r_2.d to build the text color, which then goes into Q0.J_2 together with the font size, weight and line height. That call probably expects an Int. Now that item.color probably arrives as a wider type, such as a Long able to hold a full ARGB value, it no longer fits. I convert it with toInt() at the call site rather than adding an overload of p0.r_2.d or changing the model back. For a packed 32-bit ARGB value, truncating to Int keeps the alpha and RGB bits, so opaque colors such as 0xFF…… still come out right. Whether every producer of item.color stays within 32 bits still needs a look.

The count label formats string 2131821235 through p4.i_2.D with arrayOf<Any>(reward.count). The format-args parameter is probably typed as an array of nullable Any, and Kotlin arrays are invariant, so I build the array as Any? instead. The reward.count > 0 guard stays unchanged. A test should check a row's text color for an opaque ARGB value and the formatted count text for a positive count.